The check that picks the interstitial ad unit id in the AdMob switch network class is hard to read. It calls the same preference lookup up to three times in one condition, and it tests for emptiness in two overlapping ways plus an `equals(null)` that can never match. This appears in two places. Please reduce it to a single clear emptiness test in both, without changing which unit id ends up being used.

Today both the initial setup and the per-load recompute in AdMobInterstatialSwitchNetwork build the same condition. They read "InterstatialAdID" from settings, falling back to getStringResourceByName(defaultInterAdUnitId), and test the result with equals(""), then isEmpty(), then equals(null). The first two are equivalent for a String. The third can never be true: if the value were null, the first call would already throw a NullPointerException, and a non-null String never equals null. That leaves one real test, emptiness. An empty value selects the all-zero unit id, and anything else gets the "ca-app-pub-" prefix.

I'm replacing each condition with a single isEmpty() call on the same lookup and leaving the branch bodies alone, so the chosen id stays the same for every input. I'm not changing how nulls are handled here, because that would change behaviour. Whether the fallback resource can ever resolve to null is worth a separate look. Pulling the lookup into a local variable would tidy things further, but I'm keeping this change narrow. A test should confirm three cases: an empty stored value gives "ca-app-pub-0000000000000000/0000000000", a value like "123/456" gives "ca-app-pub-123/456", and a changed preference takes effect on the next load.